Event-bus access is scattered across the live-streaming screens, dialogs and WeChat bind/find activities through an app-level wrapper, reached as EventBusProvider.getInstance() in most places and EventBusProvider.getBus() in others. It is hard to tell whether every poster and subscriber is on the same bus. Every register, unregister and post in these places should go straight to the library's default EventBus so all of them share one bus. Events such as balance sync, star animation, live end, bonus draw and publish must keep reaching the same listeners as before.

Today LiveBaseActivity registers itself in onCreate, before injection, and unregisters in onDestroy, all through EventBusProvider.getInstance(). It also posts BalanceSyncEvent, StarAnimateEvent and AudienceListEvent the same way. The dialogs and activities that change with it do the same, except LuckMoneySendDialog, which goes through EventBusProvider.getBus(). With two accessor names it is unclear whether both return one instance. If they do not, LiveEndEvent from LivePlayActivity could miss some dialogs. I want one obvious source, and org.greenrobot.eventbus.EventBus.getDefault() is it.

I could keep the wrapper and just make both accessors return one shared instance. That keeps the extra layer and the two names, though, and the next reader still has to check it. Calling EventBus.getDefault() at each site takes the layer away. The cost is that the migration must be complete. A poster left on the wrapper with its subscriber moved, or the other way round, would silently lose events if the wrapper's bus is a separate instance. So I have to swap every remaining EventBusProvider use in files beyond these, not just the live package. After that the wrapper can probably go. I keep the call sites where they are, so ordering is unchanged. In the sync_my_balance case, BalanceSyncEvent is still posted before UserBalance.save. Registration still comes before inject, so early subscribers can still see null fields, as the comment warns.

The @Subscribe import in these files is still com.obnetix.app.Subscribe. Whether the default bus recognises that annotation, and the ThreadMode it uses, still needs a look. If it does not, register() could fail or handlers could go unfound.

A test should pin down four things. A BalanceSyncEvent posted through the default bus reaches a registered LiveBaseActivity subscriber. A LiveEndEvent posted by LivePlayActivity reaches LiveNotifyDialog and AnchorJointListDialog. The LuckMoneySendDialog subscriber, formerly on getBus(), now gets the same events. After onDestroy unregisters, nothing is delivered.